In the REO/RGF report dialog, choosing nothing from the bimester combo ("SELECIONE...") does not stop the user. The report runs with leftover or zero bimester values. In some branches, choosing the second semester still reports months 1 through 6 instead of 7 through 12. The dialog should block an empty selection, and second-semester reports should cover the right period.

In `ok(boolean visualizar)` the guard compares the selected combo text with the empty string. The first item of `comboBim` is "SELECIONE...", so that guard never fires. Execution then reaches the index checks. There, index 0 matches no branch, so `bim1`/`bim2` keep whatever the previous call left, or 0 if there was no previous call. I'll make the guard compare against "SELECIONE..." so the alert "Selecione uma opção!" shows and the method returns early. That is simpler than adding an index-0 branch in every report path. Once the guard works, the comment about index 0 no longer holds, so it goes.

Further down, two semestral branches set `semestre=2` but still assign `bim1 = 1; bim2 = 6`, which is the same range as the first semester. They should be 7 and 12, the second half of the year. A test should check three things: picking "SELECIONE..." produces no report; picking the second semester in those branches passes 7/12 with `semestre=2`; and the first semester still passes 1/6. The related report classes now store `visualizar` in `ver_tela`, so the F6/F7 behaviour is worth checking as well.